The terminal constructor in GenTerm is cluttered with repeated casts of its parent to Javelin, even though a typed parent reference already exists. Client settings are read through a leftover temporary variable and a roundabout Integer conversion, and a boolean is built with a redundant ternary. The code behaves correctly, but it is noisy and harder to read and maintain. I want this cleaned up without changing any behaviour: client settings, pinpad setup, error tracing and adding the terminal to the parent's layout must all work exactly as before.

The constructor casts Parent to Javelin again and again. It does this for the NumCli lookup, for each "Client" + x lookup passed to SetClientSetting, for the pinpad port check, for building Pinpad, for Trace in the catch block, and for the final add of m_Term at "Center". The class already uses m_Parent elsewhere as a Javelin, so I can route all of these through it. I still need to confirm that m_Parent is assigned before this block runs, probably by the superclass constructor or earlier in this one. If it isn't, I'd be swapping a working cast for a null dereference.

For the loop, Integer.parseInt does the same job as Integer.valueOf(...).intValue() and skips the boxing. A bad NumCli value still throws NumberFormatException, just as before. The temporary str served only to carry the value from getProperty into SetClientSetting, so I can pass the lookup straight through. Null entries still reach SetClientSetting unchanged. The loop bounds stay 1 to NumCli inclusive. The pinpad branch still checks for null and for "none" ignoring case, then loads javax.comm.CommPort before creating the Pinpad. Later in the file, `equalsIgnoreCase("true") ? true : false` reduces to the call itself.

TerminalVT gets the same treatment. It drops the double `(Javelin)(Object)` casts and the redundant int casts in the attribute calculation, so both classes read consistently. Since nothing is meant to change, a test should pin down current behaviour. It should check that every ClientN property is applied for a given NumCli, and that no pinpad is created when the port is missing or set to "none". It should also check that disabledMouseConnect set to "TRUE" or "false" gives the same flag on both terminals as it does now.